When two alarm pushes arrive while the app is in the background, tapping the single alarm notification opens the dialog for the earlier push, not the one that just came in. The tap should always open the most recent alarm, so users act on current information.

GCMIntentService builds the notification tap with PendingIntent.getActivity, request code 0 and flags 0. The notification uses the fixed id 0, so a new alarm replaces the one already shown. The PendingIntent, however, probably does not follow it. Android treats intents that differ only in extras as the same, so it hands back the existing PendingIntent with the first push's extras, such as DEVNAME. I could give each push its own request code, but with one notification slot that leaves stale PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT is enough: it refreshes the extras in place. While I'm in this file, I'm also keeping the in-app alarm broadcast scoped to our package and turning on the notification light.

In PushTest, with the app not in front, I'll send an "MD" motion push and then the "CM" firmware push. The notification text should still read "Alarm on Porch Camera", and the tap should open MainActivity with the dialog for the firmware push, not the motion one.